The pressEffectClickable calls across the app's screens pass the press-side set under several different argument names, such as connectedSides, sides, pressedSides and roundedSides. The call sites should agree with the modifier's single current parameter so they compile again and read the same everywhere.

In this file, MarketTabItem and MarketPrizeButton both call pressEffectClickable with connectedSides. MarketTabItem passes setOf(PressSide.Right) for index 0 and an empty set otherwise. MarketPrizeButton always passes setOf(PressSide.Left). The modifier's parameter for the sides where the press highlight stays square, butting against a neighbour, is now named tightSides, so these named arguments probably no longer resolve. I keep the same sets and only rename the argument. The position, cornerRadius, debounceMillis and onClick arguments stay as they are here.

Other screens have the same drift: sides, pressedSides, roundedSides, and pressPosition instead of position. Some of those also used cornerRadius or radius for what is now edgeContentInset. Here I leave cornerRadius alone, but whether it still means what these two buttons need is worth a look. The check is that the project compiles, and that the left tab and the right prize button still meet with square inner edges when pressed.